When the ISO 9797-1 algorithm 3 MAC is initialised once and then used for several messages, only the first result is right. Each later message should get the same MAC it would get on a fresh instance. A MAC size given to the constructor should be honoured as the returned length. Callers should also not be able to change a MAC once it has been returned.

Right now doFinal in ISO9797Alg3Mac runs the CBC stage through cipher.update and never closes that cipher. The chaining state from the last block therefore carries into the next message, and a second call on the same instance starts from the wrong chain value. On top of that, mac is sized to the block size while only macSize bytes get copied into it, so a truncated MAC would come back at full block length with trailing zero bytes. The method also hands out its internal array, so a caller holding an earlier result sees it change on the next call.

My fix is to call cipher.doFinal() before the key2 decrypt/key1 encrypt steps. With no input left, that call should return the cipher to its IV without changing buf. The other way would be to re-init the cipher on every call, but that means keeping the key and IV around. I'll size mac to macSize and return a clone. CBCBlockCipherMac needs the same treatment. The tests should check that two messages MACed on one instance match fresh instances, and that a 32-bit size returns the first four bytes.